Toast calls across the app pass a bare 0 as the duration argument, so readers cannot tell the intended length without knowing the constant's value. Every toast, including those in the contact fast-dial picker, should name its duration explicitly so the code is readable and consistent.

In the fast-dial select listener, three toasts pass the literal 0 to Toast.makeText. One is "Contact not found", shown when the model is not a ContactModel.Contact. The other two are "Selected contact has no numbers", shown both when the matched contact is null and when its number list is empty. Elsewhere in the app, comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the magic number. The fix is to pass Toast.LENGTH_SHORT by name. Since that constant is 0, behaviour stays exactly the same. I am not switching to LENGTH_LONG or to a shared helper, because the goal is readability, not a change in UI.

The same replacement applies to every other call site that passes 0: contacts, settings, download collectors, debug sharing, WhatsApp and SMS listeners, and CallInfoActivity. The explanatory comments are now redundant and could be dropped later. I would still need to check for any remaining Toast.makeText(..., 0) or (..., 1) calls. No test change is needed beyond confirming that each toast still appears as a short toast with the same message.